Code that reads and writes the shared DataStore calls it under many different method names: `get`, `find` and `read` for lookups, `put` and `save` for writes, and `remove` for deletion. This happens in the travel-list adapter, the expenses adapter, Utils, the quote and Siebel request code, and the voucher service. Callers should go through one small, consistent set of operations: fetch by key and class, store under a key, and remove by class and key. The store should be easy to use correctly, and a missing entry should still surface the way callers already expect.

This adapter loads its ListaViaje from DataStore by listaID in the constructor and catches DataStore.ObjectNotFoundException when the list is missing. After every change it writes the whole list back under lista.id: adding, setting or removing an item, and toggling a checkbox. When a trip is renamed, it writes that selected object back under its own id. These calls use `get` and `save`, while other callers use `find`, `read` or `put` for the same jobs. There is no single vocabulary for the store.

I am consolidating on the DataStore class's `getObject(key, type)`, `saveObject(key, value)` and `removeObject(type, key)`. I am not keeping the old names as aliases, because that would leave the same muddle in place. `getObject` still throws ObjectNotFoundException, now a RuntimeException, so the existing catch blocks here and in Utils keep working unchanged. `saveObject` files the value under its runtime class. The rename path saves `selected` under its concrete class, not under ListaViaje. `getObject` looks under the requested class first and then under any stored subclass, so a lookup by a parent type still finds it. The explicit (ListaViaje) cast is now redundant, since `getObject` is generic, but it does no harm. `saveObject` rejects a null value, so a null `lista` reaching any of the save paths probably needs a look.

Every other caller has to move at the same time: AdministradorGastosAdapter, Utils' rate and first-login helpers, QuoteRepository, SiebelRequest and ConsultarVoucherService, plus anything else still calling the old names. Tests should pin down four things. A saved list is returned by `getObject` with the same key and class. A missing key throws ObjectNotFoundException. An object saved as a subclass is found through its parent class. Adding, setting or removing an item leaves the stored list matching the adapter.